The restaurant renderers no longer compile against the current shared renderer base classes. DataBindingRenderer is no longer generic, and its bindView and rebindView now take the generic UniversalRvData with a nullable view holder. SectionHeaderRenderer still declares a type argument and overrides bindView with its own data type. It needs to build again and keep its current header rendering: background colour, icons, and resetting the colour on recycled rows.

SectionHeaderRenderer extends DataBindingRenderer with RestaurantSectionHeaderRendererData as a type argument. Its bindView override takes that concrete type and a non-null ViewHolder. It calls super first so the view model updates, then reads restaurantSectionHeaderData's headerBgColor to set the background and icons. Now that DataBindingRenderer takes only the class token, that type argument and override signature no longer match. Sibling renderers such as RatingItemVR and ResTrustworthyDelegate are being moved to the same non-generic form. I could keep a typed helper method, but the simpler match to the base contract is to override bindView with model: UniversalRvData and viewHolder: RecyclerView.ViewHolder?. I call super with the model, then cast it to RestaurantSectionHeaderRendererData as data so the rest of the body stays the same.

The cast is hard. The class token passed to the base is probably what routes only matching items here, so a mismatch should not happen. The holder is now nullable, so later uses of viewHolder in the body need checking. UniversalRvData needs importing. A test should bind header data with and without a header colour and check that a recycled row's background resets to transparent.